The swipe-to-delete menu in TestActivity builds its delete button and closes the menu through single-letter library calls such as bY, bZ, cb, cc, a and pb. Nobody can tell what these do, and they break when the swipe library is updated. I want the same red "删除" button and close-on-click behaviour, written against the library's readable API.

TestActivity builds one right-side SwipeMenuItem with a red background, the text "删除" in white, the given width and MATCH_PARENT height, and adds it to swipeRightMenu. In onItemClick it closes the menu before changing the list. Apart from setText, every call uses an unclear short name: bY, bZ, cb, cc for the item setters, a for adding to the menu, pb on Closeable. The same short names show up in SwipeMenuHelper, and the adapters extend a class called h and override b twice. So the code depends on naming that only makes sense to someone who already knows it. The fix is to switch the whole project to the readable names: setBackgroundColor, setTextColor, setWidth, setHeight, addMenuItem and smoothCloseMenu.

This has to happen in one pass, together with the adapters moving to SwipeMenuAdapter and onCreateContentView/onCompatCreateViewHolder. Otherwise the project depends on two incompatible forms of the library. I keep behaviour identical: same colours, width, height, a single right item at menuPosition 0, and the menu still closes before the list changes. The library dependency probably needs a look so these names resolve. A test should check that swiping shows one red delete button and that tapping it closes the menu and removes the row.